The GPS statistics screen is out of step with the rest of the app after the shared settings object and the screen item methods were reworked. It still reads the metric-or-imperial choice from an old GPS state field and still calls the old item refresh and content-update methods. The screen should pick its speed and distance units from the same settings value the rest of the app now uses, and should keep registering and refreshing its six rows through the reworked screen API. Then it builds again and shows the units the user chose.

Right now the screen decides between metric and imperial by testing `GPSState.state.mode == 0`. It does this twice: once when it first builds the rows and once when it refreshes them on a new fix. After adding the six choices (status, position, latitude, accuracy, speed, time) it calls `screen.refreshItem` on each. On refresh it pushes new `TreeNode` values through `screen.setContentAt`. The conversion itself is correct. Speed times 3.6 plus 0.5, cast to int, gives rounded km/h, and the comment's example of 3.0 showing 11 holds.

The problem is the surrounding project. Elsewhere the settings holder is now reached as `gameSettings`, with renamed members. Session storage moves from `getState`/`putState` to `getData`/`putValue`, `dataStore` becomes `gameSettings` with `getEntry` and `entries`, and the map screen reads former `settings` fields from `gameSettings`. This screen probably still compiles against names that no longer exist, or it reads a stale field that no longer reflects the user's unit choice. The unit choice now lives on `GPSState.gameSettings` as `speedIndex`, with index 0 meaning metric. The screen methods I need are `activateInput`, to register each row after `addChoice`, and `updateItemContent`, to replace a row's content.

I could keep a shim so the old `state.mode` still answers. That would leave two sources of truth for the unit setting, and the build and refresh paths could drift from the settings screen. Reading `gameSettings.speedIndex` directly in both places keeps this screen consistent with whatever writes that index. The screen calls are a straight rename of intent: register the row, then update its content. So I swap each call one for one, without changing which items are touched or in what order.

Both unit checks have to move together. If only one moves, the first build could show km/h and a later fix could switch to the imperial branch, or the reverse. I am keeping the comparison exactly `== 0` for metric so every non-zero index still falls to the imperial branch as before. The engine-button section under `Settings.getGpsType() != 2` and the `getEngineState()` handling stay as they are. I still need to check that `updateItemContent` accepts a `TreeNode` for an item added through `addChoice`, the way `setContentAt` did. I also need to check that `activateInput` does not have side effects like grabbing focus that `refreshItem` lacked, since it runs for six rows in a row.

A test should set `speedIndex` to 0 and feed a fix with speed 3.0, then expect the speed row to read 11 both on first build and after a refresh. It should then set a non-zero index and confirm the imperial branch is taken on both paths. It should also check that each of the six rows shows the new text after a refresh, so the content-update call actually reaches the displayed items.